The trending entity suggestion converter no longer builds against the rest of the codebase. The injection framework's scope-handling API has moved to new method names, and the trending entities GraphQL model types are no longer reachable as nested classes. The converter still uses both old forms, so every caller of the search typeahead's trending suggestions is blocked. It needs to compile against the current APIs and behave exactly as before. Singleton creation must still restore the caller's scopes. Malformed edges must still be reported and dropped, and input order must be kept.

Right now the converter does two things that depend on outside APIs. Its lazy singleton accessor takes the ScopeSet through ScopeSet.getInstance(), records the current scopes with saveScopes(), enters the singleton scope, builds the instance, and then calls restoreScopes(previousScopes) in a finally block. The conversion code works with EdgesModel and NodeModel, which it imports as nested types under FetchTrendingEntitiesGraphQLModels.FetchTrendingEntitiesModel.TrendingEntitiesModel. Neither of these matches what the project now provides, so the file fails to compile.

The ScopeSet side is a rename with the same meaning. The sibling singletons I'm updating alongside this one, such as FeedEventBus, FeedbackPrefetchQuickExperiment and the feed curation and chevron experiments, all move to the same new set of calls. ScopeSet.get() replaces getInstance(). getScope() replaces saveScopes() or getCurrentScopes() and still returns the saved byte. exitScope(byte) replaces restoreScopes(byte). I'll apply that mapping here and keep the try/finally structure unchanged, so the saved scope byte is still restored even when creation throws. The double-checked null test on instance and the injectorLike != null guard stay as they are. So does the static SingletonScope.exitScope(enterScope) call in the inner finally. Those other files also switch from getScopedInjector() to getInjector() when they build the instance. The creation call in this file still needs a look to see whether it uses that accessor too.

The model types are now exposed as top-level classes whose names include '$', for example FetchTrendingEntitiesGraphQLModels$FetchTrendingEntitiesModel$TrendingEntitiesModel$EdgesModel and the matching ...$EdgesModel$NodeModel. It's unclear why they are named this way, but those are the names that resolve. I could try keeping short aliases, but Java has no import aliasing. Importing the new names brings in different simple names, so the short EdgesModel and NodeModel identifiers no longer refer to anything. The straightforward fix is to import the two flat classes and spell them out wherever the short names appeared. That covers the parameter of toSuggestion, the cast of edgesModel.getNode() to the node model, and the ImmutableList and Iterator element types in convert. The lines get long, but nothing else about the logic changes.

Behaviour has to stay the same in the edge cases the doc comments describe. A null edge or a null node still fails Preconditions.checkNotNull with a NullPointerException, and convert does not catch it. An empty or null name still raises GraphSearchException with BAD_TRENDING_TOPIC and "Got trending entity suggestion without name!". An empty id takes the next branch. In convert, a GraphSearchException is reported and the edge is skipped. The output can therefore be shorter than the input but keeps its order, and empty input still gives an empty list. The name is still used for both the name and the text of the suggestion.

Beyond this file, every caller that passes an ImmutableList of edges into convert must now use the flat EdgesModel type. That is probably whichever loader reads the trending entities query result. Any other singleton accessors still using getInstance, saveScopes or restoreScopes, in this module or elsewhere, need the same treatment before the build is clean.

For tests, I want convert pinned down in four cases: a list that mixes valid edges with ones missing a name or an id comes back with only the valid suggestions, in input order; empty input yields an empty list; a null node propagates a NullPointerException; and the name is used for both name and text. For the accessor, I'd check that repeated calls return the same instance. I'd also check that if creation throws, the thread's scope is back at its earlier value and a later call can retry.